The image delete task labels its last two constructor inputs `slot` and `key`. Those names don't say what the values are: a row position and the photo's identifier used to reset its send state. Readers have to trace callers to understand them. The names should state their meaning, matching the clearer naming used in the note tasks.

Right now `ImageDeleteTask` stores an `int slot` and a `Long key`. After a successful delete, meaning the server result is 1, it zeroes `codes` and `sendStates` at `position` and calls `activity.database.resetPhotoSend(key)`. So `key` is really the photo's id in the database, and `slot` is a row index. The same cleanup is happening in `DeleteNoteTask`, where `column`/`itemIndex` become `row`/`noteId`. Renaming these to `row` and `photoId` keeps the image and note tasks parallel. I'd rather rename than add comments, because the field names appear at every use.

This is a pure rename. The types, the constructor's parameter order, and the reset call's argument stay the same, so callers constructing the task positionally need no edits. `slot` isn't referenced in the visible delete logic, so it's worth grepping the rest of the class for any remaining uses before compiling. Behaviour shouldn't change. An existing delete flow test should still show the photo's send state reset after a successful delete.